The SMS test reaches the settings screen by firing the drawer's menu action in code, skipping the drawer entirely. It should open the drawer from the avatar on the SMS tab and tap the settings row, as a user does, so a broken drawer on that tab fails the test.

Right now the test casts R.id.navigation_view to NavigationView and calls performIdentifierAction on R.id.setting. That opens settings without the drawer ever being shown or its row tapped. I want the test to use the existing drawer-entry helper, which opens the drawer from the avatar and taps the entry's row. That also removes the test's only use of the NavigationView import.

The helper relies on openDrawer, which taps main.findViewById(R.id.avatar). Each tab page probably holds its own avatar, and findViewById returns the first one, likely the sessions page's. That one isn't on screen while the SMS tab is, so the tap would hit a hidden view. So openDrawer has to search the decor view for an avatar that untouchable() does not reject, and fall back to the first match if none is found. The test should check that, starting from the SMS tab, the drawer opens and the next activity is the settings screen holding rv_ecp.